In the database helper, the two update methods, `updateFavouriteFlg` and `updateRecipesId`, keep their UPDATE statements in a variable called `selectQuery`. The name is misleading, because these statements modify rows rather than read them. A reader skimming the class can mistake them for reads. The variables should be named for what they do, and behaviour must stay the same.

In `updateFavouriteFlg`, the method builds an UPDATE on the recipes table that sets the favourite flag for a given id. In `updateRecipesId`, the method builds an UPDATE on the menu table and binds `recipesId` as a parameter. Both store the SQL in a local called `selectQuery`, probably copied from a read method elsewhere in the helper. That name suggests a query that returns rows. It does not match `execSQL` being used to write. The fix is a local rename to `updateQuery` in both methods.

I keep the SQL strings, the bind argument array and the `execSQL` calls exactly as they are, so nothing changes at runtime. The variables are method-local, so no other code depends on the name. I am not changing how the favourite value and id are concatenated into the string. That would change behaviour and is outside a rename. Any existing test of these two updates should pass unchanged. A check that the flag and the recipes id still persist is enough.